This fragment, which shows a notary-check or order detail, no longer builds against the reorganized shared libraries. Its networking, base-fragment, adapter, logging, navigation and toast imports point at packages that have moved. Its reactive and nullability references use short names whose meaning is unclear. Two hooks it overrides have been renamed in the base classes. The fragment should compile again against the current library layout and behave exactly as before: it loads the right detail for the checked and unchecked cases, takes its data from the host activity on attach, and fills both lists.

Right now the fragment imports CaseApi, ResponseObserver, HttpClient and BaseFragment from base.app.net and base.app.ui.common. It takes BaseAdapter, ViewHolder, Logger and ActivityNavigator from base.lib packages, and ToastUtils from tools.toast. The request observable is declared as a w<RemoteOrderDetailBean> from g.d, and the shared schedulers are attached through a method called n0. The savedInstanceState parameter carries an @j0 annotation from b.b. The fragment overrides onContextAttached to call loadFromActivity, and the inner adapter overrides onBindViewHolder. None of these names match where the shared code now lives, and the short ones say nothing about what they are.

The fix is to point every reference at its current home. For the reactive parts I use io.reactivex.Observable and compose, which is plainly what w and n0 mean here, since n0 takes HttpClient.applySchedulers(). For the parameter I use androidx.annotation.Nullable. The other fragments being moved at the same time use the same mapping: CaseApi goes to com.core.net, HttpClient and ResponseObserver go to core.app.net, BaseFragment goes to core.app.ui.base, BaseAdapter goes to app.common.adapter, ViewHolder goes to com.common.adapter, and ToastUtils goes to common.util. So I follow that split exactly, even though it is uneven, and avoid any shim or aliases that would keep the old paths alive. Logger moves to com.zenvatro.log and ActivityNavigator to com.lib.util. I still need to check those two against the library, because the sibling fragments shown do not use them.

The base classes renamed their hooks, so onContextAttached becomes onAttachContext and the adapter's bind method becomes bindItem. Both overrides carry @Override. If I miss a rename, the build fails loudly and the override is not silently dropped. That matters here: a dead onAttachContext would skip loadFromActivity, and a dead bindItem would leave the rows empty.

The behavior must stay the same. The ternary still picks getNotaryCheckDetail when notaryChecked is true and getOrderDetail otherwise. The empty view still shows "加载中" before the request. super is still called before loadFromActivity. bindItem still reads the rows from orderDetail by position and ignores the item argument. Nullable keeps the same meaning for the bundle, so nothing about null handling changes.

For checking, the first bar is a clean compile of this file alongside the other moved fragments. After that, a test should confirm three things. First, both branches of the ternary call the right endpoint and reach onSuccess, which sets orderDetail. Second, attaching to the host activity runs loadFromActivity through the renamed hook. Third, the relation list binds client_name from orderTrusteeInfoList, which shows that bindItem really is the method the adapter calls.